In the event group viewer, double-clicking an event opens the script editor with its name field enabled, so the event can be renamed there. The group keeps each category's events in a map keyed by name, and nothing updates that key when the name changes. After a rename the map still files the event under its old name, and the table keeps showing the old entry even after OK. Renaming an event in the editor should re-key it under the new name in its category, and the viewer's table should show the edited events once OK is pressed.

Today the double-click handler reads the category chosen in mEventTypeComboBox. It runs a chain of else-ifs ("Map Timed", "Map Triggerable", "Map Continuous", "Placed", "Standard", "Object Timed", "Object Triggerable", and a final else for object continuous). Each branch looks the selected name up in the matching map from mEg and keeps only the H4Event it finds. It then opens an H4ScriptFrame, sets the event on the script panel and enables the name field. Once the frame is open, nothing links it back to the map the event came from. A rename therefore changes the event object but leaves it stored under the old key, and the viewer never redraws.

The fix needs the map itself, not just the looked-up event. I'll have each branch assign the category's map to a local `events`, then do a single `events.get(name)` after the chain. That keeps the existing rule: a name that isn't a key gives null and nothing opens. Because every branch, including the final else, assigns `events`, it is definitely assigned, so it can be captured in anonymous listeners as effectively final.

With the map at hand, I'll add two listeners. The first goes on the event general panel for H4EventGeneralPanel.EVENT_NAME_CHANGED. It removes the entry under the old name and puts it back under the new one. The second goes on the script panel for "okay" and calls setEventsTable(events) to redraw the table for that category. I'll wrap both in MyPropertyChangeListener and MyPropertyChangeListenerInterface, the way the object events panel already handles its frames. That panel gets a similar rename listener, but it doesn't know which category map holds the event, so it checks all three with containsKey. Here the category is already known, so there is no need to search. I'd rather re-key the map in place than rebuild it at OK, because the event object is edited in place and only its key goes stale.

There are edge cases to think through. If the new name matches another key in the same map, put overwrites that event, and this change does nothing to prevent it. Whether the general panel rejects duplicate names still needs a look. If the event fires twice, old to A and then A to B, each step removes the current key, so the chain stays consistent. If the old value is somehow not present, remove returns null and a null value goes in under the new name. I should check that EVENT_NAME_CHANGED always carries the real previous name. The "okay" refresh assumes the viewer still shows the same category. If the user switches the combo box while the frame is open, setEventsTable(events) would show the captured category anyway.

A test should cover this path. Open an event from one category, rename it and press OK. Then assert that the map holds the event under the new name and not the old one, and that the table lists the new name. A second rename in the same session should also re-key correctly.